The home price view model labels its exchange list "coin" and its currency list "latest"/"list". The fragments call its loaders and refresh scheduler by names like requestRefresh, requestLocal and logger. These names hide what each stream and task does, which makes the screens hard to follow and easy to misuse. Rename them so each name says what it holds or does.

Right now HomePriceViewModel stores the exchange list in coinListSubject, exposed as getCoinSubject. It stores the currency list in latestSubject, exposed as getListSubject. Its filter fields are sortField, listType and exchangeName. The fragments hold a DelayedTask named logger, though it only schedules and cancels the price refresh. The view model's loaders are requestRefresh and requestLocal, and there is a loadList that calls requestExchangeInfo with listType. Spinner code then indexes "coinSubject" to get exchanges.

I'm renaming everything to match the data it carries: exchangeListSubject and currencyListSubject with matching getters, keyword/exchange/currency fields, loadExchanges, loadCurrencies, requestSelectedCoinPrices, and refreshScheduler. I'm not changing behaviour. Every call site has to move with the rename, including HomeExchangeFragment, HomePriceFragment, their comments, probably the adapters, and this test. In the test, the exchange-list response should still land in the exchange subject as ["1"]. A failed market-list response should still leave the currency subject with no value, so I only update the getter names there.